When a user signs in without ticking "remember", MainActivity later authenticates with the cloud using empty credentials. The authentication then fails, so none of the user's cloud devices appear, even though the session has just logged in. Cloud devices should load after any successful login, whether or not "remember" is checked.

In MainActivity, two places read the "LoginActivity" SharedPreferences before calling cloudAuth through a WebCloudClient. One is the device-loading block, the other is a background task's doInBackground. Both leave username and password empty unless the "remember" flag is true. In the first block, a comment already says what happens then: cloudAuth gets empty strings, an exception leaves result null, and no cloud devices are added, although push registration and the LAN search still run. As far as I can tell, the login screen saves the username and password every time, and "remember" probably only decides whether they are filled in again next time. So the gate is wrong here.

The fix is to read "username" and "password" without any condition in both places. I'll rewrite the comment so it says the login always saves them. I also need to check how the login activity and the logout path clear these keys. If logout leaves them in place, the app would sign back in on its own. A test should show that a login without "remember" still loads the cloud devices.